The video crop screen still uses unclear names for its permission helper (c.h.a.f_2) and for the delete-music dialog's button and create calls (c, b, a). Other screens now use the named RxPermissions and AlertDialog builder APIs. This screen should match them, so it is readable, consistent and easier to maintain, with unchanged behaviour.

Right now onCreate-style setup reads the "videoPath" extra and builds a permission requester from c.h.a.f_2. The editors are set up only after storage write permission is granted. Then a dialog builder gets the delete-music hint, a confirm button wired to ClearAudioClickListener and a cancel button with no listener. It is built into deleteAudioDialog through the single-letter calls c, b and a. The same cryptic pattern is being replaced in FeedbackFragment, PhotoPickerActivity and Topic. There, c.h.a.f_2 becomes RxPermissions and c/b/a become setPositiveButton/setNegativeButton/create. So I apply the same mapping here.

I use the fully qualified com.tbruyelle.rxpermissions2.RxPermissions because it appears on only one line in this file. An import, as FeedbackFragment uses, would work just as well. The remaining alertDialogBuilder.a(R.string.hint_delete_music) call still needs a look, since the other files map that call to setMessage. Behaviour must stay the same. A test should check that denying storage permission still closes the screen once the dialog is dismissed, that confirm runs ClearAudioClickListener, and that cancel just dismisses.